Opening a service deeplink whose serviceId is not a number, such as "abc", crashes the welcome screen with a NumberFormatException. A newsfeed deeplink with a non-numeric targetId crashes the same way. A malformed link should never take the app down. These links should behave like links with an empty or missing id and fall back to the default deeplink handling.

Right now onServiceDeeplink checks only that serviceId is non-empty and then calls Integer.parseInt on it directly. Its own comment admits that a value like "abc" throws. The newsfeed handler does the same with targetId: it passes the result of Integer.parseInt(newsfeedId) straight into the DeeplinkData constructor. Both handlers already have a fallback, createDeeplinkData(intent), for an empty or absent id, which the doc comment describes as an id of 0. The simplest consistent fix is to route unparseable values to that same fallback. I'll wrap each parse in a try block, catch NumberFormatException and fall through to the existing return. I'd rather not add a separate digit check, because Integer.parseInt also rejects out-of-range values like very long digit strings, and catching the exception covers those too. I'll update the doc comment so it no longer says the parse throws.

Edge cases: whitespace, a sign-only "-", and overflow all reach the fallback now. Valid numbers, including negative ones, still produce a DeeplinkData with the last path segment. Tests should pin down that "abc" and an overflowing value yield the same result as a missing parameter, and that "42" still parses to 42 for both handlers.